Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 33. Readers have to recall which release each number stands for. The checks should use the named version codes so they read clearly and are consistent everywhere, with behaviour unchanged.

In Phone.requestDialerRole the gate is SDK_INT >= 29. On that path the RoleManager dialer-role request is started for result with request code 41. Otherwise the telecom ACTION_CHANGE_DEFAULT_DIALER intent is sent with our package name. The comment explains the 29, but the literal itself does not. The same pattern appears elsewhere: the in-call service's call direction check, hiding system bars, the notification permission, the signing-certificate flag and the installer session flags. I want all of these to read the same way. Build.VERSION_CODES.Q is exactly 29, so swapping it in keeps the threshold and the >= comparison as they are.

This is purely a readability change. It must not shift any boundary. Each replacement needs a careful match: Q for 29, R for 30, P for 28, S for 31, TIRAMISU for 33. The operator stays >= in every case. A test would only pin down that API 28 still takes the intent path and API 29 takes the RoleManager path.